The popular room list has no party strip: the party square's upcoming activities never appear at the top of the page. The page should fetch a preview of those activities and show them as a strip heading the list whenever there are any, so users can find and subscribe to parties from the popular page.

PartyViewModel already has previewListLiveData and getPreviewList(num), which fetches up to num activities through partyActivityManager.fetchActivityList and posts the result. Neither is declared on PartyViewModelContract, though. The popular fragment holds its party view model as that contract type, probably so it stays decoupled from the concrete class, so it cannot call or observe them. Rather than cast to PartyViewModel, I'm lifting both members into the contract with a doc comment and marking them override in the view model. Their behaviour stays as it is.

The fragment then calls getPreviewList on load and observes the preview. It ignores anything but Result2.Success. It stores a RoomListPartySquareData and asks roomListViewModel to redraw, adding the strip first in both the normal and empty lists, only when partyList is non-empty. It also needs a binder registered for that data type. PartySquareHorizontalView needs a setPartyList that redraws every card. A test should pin down three things: a success result reaches previewListLiveData through the contract, a failure leaves the strip untouched, and an empty list adds no strip.